On the visit plan query screen, if the customer list fails to load, pressing Query still tries to open the results screen with no customer chosen. The user should only get the "无法查询" toast and stay on the screen. The employee spinner's prompt also wrongly reads "选择商品".

Right now the query button only checks that lst_department_id and lst_user_id are non-empty, and then reads all three spinners. If the customer fetch fails, spinner_cust_name has no selected item, and the query goes ahead anyway. List sizes are also the wrong thing to test. getCustId clears lst_cust_id in place before it starts the background thread, so the list the adapter holds changes under it. I will check each spinner's getSelectedItem() instead, including spinner_cust_name, because a null selection is the exact condition that breaks the reads. getCustId will build a new ArrayList, as getUserId_2 does, so the spinner keeps its old list until the handler hands over the new one. OrderQueryActivity has the same size check, so it gets the same selected-item check. Both prompts should read "选择员工".

The test logs in and refuses queryCust once. It waits until the user spinner has an adapter and the progress dialog is closed, then clicks Query. It should assert that the "无法查询" toast appears and that no activity was started.